In the users search, the excluded-roles filter copies the array into a local variable that exists only to be looped over once. This clutters the query-building code. Read the criteria's excluded roles directly in the loop, and keep the query behaviour exactly as it is.

In the users search, the excluded-roles block first checks that `searchCriteria.getExcludedRoles()` is non-null and non-empty. It then stores the array in a final local, `excludedRoles`, and iterates over that local. For each role it adds a `sqlRestriction` of the form "{alias}.ROLE_CODE <> ?". The local adds nothing. The getter is already called twice in the guard, and calling it once more as the loop source does not change which roles are iterated, assuming the getter returns the same array each time (probably a plain accessor, worth a glance). So I inline it into the for-each header and leave the guard and the loop body alone.

The semantics stay as they are. Each excluded role contributes its own AND-ed condition, and rows with a NULL ROLE_CODE still fail every condition and are dropped. The existing comment stays accurate. The same single-use-local cleanup is being applied elsewhere in the codebase. A test should confirm that excluding several roles still filters users of those roles.